Looking up the current tool for a pointer often finds nothing, or finds the wrong tool. The lookup compares against only the board number derived from the pointer ID, while tools are cached under the full pointer ID. It should return the tool cached for that exact pointer.

Right now getTool derives iBoardNumber from iPointerID with getBoardNumberFromPointerID. It then walks the cached tools list and returns the first entry whose getPointerID() equals that board number. The comment even says a tool is found only when its stored pointer ID equals that low byte. Tools are probably stored under the full pointer ID when a ToolEvent caches them, so any pointer whose ID differs from its board number misses. Two pointers on one board would also collide. The fix is to compare temp.getPointerID() against iPointerID directly and drop the now-unused board number lookup.

I am not remapping the cache to board numbers, because that would merge distinct pointers. The first-match loop and the null result stay as they are. I still need to check how the other files store tools and confirm they use the full ID. A test should cache tools for two pointer IDs on the same board and assert that each lookup returns its own tool. It should also assert that an uncached pointer ID returns null.